The network-off prompt in NetworkChecker no longer compiles, because the common dialog's builder has been reworked under new method names. The prompt should still show a warm-prompt title, the network message and a config-network confirm button, with cancel doing nothing, using the dialog's current builder API.

NetworkChecker builds its warning with CommonDialog.Builder. It sets the message, then setOnButtonClickListener with an OnButtonClickListener whose onCancel does nothing, then the title, then setConfirmText(R.string.config_network), and finally calls build() and show(). The reworked CommonDialog offers setButtonListener with the ButtonListener interface, setPositiveButton(int) or setButtonText(String) for the confirm label, and create(). So the old calls no longer resolve. In the reworked dialog, either button tells the listener and then closes the dialog.

I will change the call to use setButtonListener, swap the anonymous class type to CommonDialog.ButtonListener, and replace setConfirmText and build with setPositiveButton and create. The onConfirm and onCancel bodies stay as they are. I prefer setPositiveButton over setButtonText because it takes the string resource directly. I should check other callers of the old names. A test should confirm the title, the message and the config_network label appear, and that pressing confirm runs onConfirm and closes the dialog.